The error handlers across the client windows build the generic "AE" system-error message from a bare literal 99. Nobody reading the handlers can tell what that number means, and changing the code means finding every copy by hand. Each handler should refer to the system-error code by a named, shared definition.

In this file's handleClick, the catch for MCObjMensaje prints the message text and then shows an AqCajaMensaje built from new AqObjMensaje(99, "AE") with AqCtes.ACEPTAR. The same literal 99 appears in many sibling windows, such as the search, accounting and payment-management windows and their historical subclasses. A comment in one of those files even has to explain that 99 is the generic AE message. The number is a magic constant repeated everywhere.

I'll use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, next to AqCtes, and import it in each affected file. I chose a dedicated error-constants class over adding the code to AqCtes because it keeps error codes separate from UI constants like ACEPTAR. AP_SISTEMA must equal 99, probably as an int compile-time constant, so the message the user sees does not change. The constructor's parameter type needs a check to be sure it accepts the constant. Tests should pin that the displayed message is still code 99 for "AE". The other files with the literal need the same replacement.